Two paths in OpenJspTagHandler resolve a start-tag attribute name before assigning it. One is the plain string-valued path. The other is the path for attributes given as jsp:attribute elements. Each path has its own copy of the same lookup, dynamic-attribute fallback and "bad_attr"/"duplicate_attr" checks. These copies can drift apart, so an unknown or repeated attribute could one day be reported differently depending on how it was written. I want a single definition of this rule that both paths use. Behaviour and messages should stay exactly as they are today, so that later fixes only have to be made once.

Today `setAttribute` and the jsp:attribute handling further down both do the same sequence. They call `findAV(name)`. If that finds nothing and the handler is a `JspRTTag`, they ask `addAttributeIfDynamic` to accept the attribute and take the last entry of `avInfo`. When there is still no match they throw "bad_attr". When the value already exists or `isJspAttribute()` is set they throw "duplicate_attr". In both error cases they return right after calling `st.throwParseException`. The one real difference is the name handed to `addAttributeIfDynamic`. The string path passes the plain `name`, and the jsp:attribute path passes `attr.getName()`, which is the qualified name. The lookup itself and the error messages use the local name in both paths.

I'm pulling the shared logic into one private helper. It takes the parse state, the local name used for lookup and messages, and the qualified name used for dynamic registration. It returns the matching `OpenJspAVInfo`, or null once an error has been reported. Each caller then needs only a null check and a return before its own work. For the string path that is `setValue`. For the jsp:attribute path it is the fragment and request-time checks. I prefer this to making one caller go through the other, because the two callers really do differ after the lookup. A shared helper keeps those differences in the callers and puts only the common part in one place.

The helper has to keep the exact order of the current checks. It looks up, then tries the dynamic fallback, then checks for an unknown name, then checks for a duplicate. It also has to return null after `throwParseException`, because that call probably only records the error in some modes instead of throwing. The string path passes the same value as both local and qualified name, which keeps its current behaviour.

No other code needs to change. Tests should check four things for both an attribute written as a string and one written with jsp:attribute. An unknown name on a tag without dynamic attributes reports bad_attr. Giving the same attribute twice, including once as a string and once as jsp:attribute, reports duplicate_attr. A prefixed dynamic attribute is registered under its qualified name. A valid attribute still gets its value.